The search result screen's binding class does not line up with the standard AndroidX data binding library. It builds against a component type, a binding lookup tag and runtime methods with short, unclear names, and it takes its view ids from a drawable resources package where they do not belong. The binding should compile against, and override, the ordinary public data binding API, with view ids from the shared binding id source the other screens use. Then the screen keeps working with the real library, and the class is readable and consistent with its sibling bindings.

Today SearchResultBinding takes a t.j.DataBindingComponent. It builds its views through ViewDataBinding.a with four slots and sViewsWithIds, tags the root with t.j.t.a.dataBinding, and calls j() at the end of construction. It overrides a(int, Object), a(int, Object, int), f(), i() and j(), and j() finishes by calling k(). The static block maps ViewIds.view_pager to slot 2 and ViewIds.search_all_empty to slot 3, with ViewIds imported from app.resource.drawable. Reading these against the AndroidX ViewDataBinding contract, they probably correspond to DataBindingComponent, mapBindings, R.id.dataBinding, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I can't tell why the code uses the short names, but they tie it to something other than the public library.

I plan to move the class onto those standard names throughout. I'll import androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'll rename every override so it overrides the real abstract methods rather than relying on signatures that happen to match. Some other bindings being migrated still call short-named helpers such as a(26) and layoutActionBar.j(). Leaving a few leftovers here instead would mix two vocabularies, and a mismatch in an override name would be caught by @Override. The view ids will come from app.binding.ViewIds, fully qualified, which matches how the author list, account switch and message list bindings are changing.

The behaviour has to stay exactly the same. mapBindings still gets 4 slots, no includes, and the same sViewsWithIds with view_pager at 2 and search_all_empty at 3. invalidateAll still replaces mDirtyFlags with 2 before requesting a rebind. hasPendingBindings still reports true while mDirtyFlags is non-zero. setVariable still accepts id 25 without storing it, and onFieldChange still returns false. SearchTabsBindingBase and the shared ViewIds class need a look so I can confirm they expose these names. Any generated mapper or caller that invokes the old short methods on this class probably needs updating too.

A test should inflate the layout and construct the binding. It should then check that the root's dataBinding tag returns this instance and that hasPendingBindings is true right after construction. After executePendingBindings it should report false. setVariable(25, …) should return true. The view pager and empty view should land in their expected fields.